The article popup callbacks still report the article screen's mode with the old `popup.ViewMode` type. The details view, the popup presenter and the other article-screen code now use `app.articles2.ArticleSource2`. The callbacks need to report the same mode type so the popup code compiles and agrees with the screen.

Today `getViewMode` in `ArticlePopupCallbacks` asks `presenter.viewProvider` for the `ArticleDetailsView`. It reads the view's mode and falls back to `ViewMode.None` when either the view or its mode is null, so callers never get null. `ArticlePopupPresenter.PopupCallbacks` now declares `getViewMode` as returning `ArticleSource2`. `ArticleDetailsView.State` holds an `ArticleSource2` mode too. That makes this override the odd one out, and it fails to compile.

I'll swap the import and the return and local types to `ArticleSource2`. I keep the null-safe fallback by returning `ArticleSource2.None`, and I update the comment to match. I'm not adding a mapping between the two enums. That would keep two mode types alive for no gain, because every caller (`showArticle`'s `TextView` check, `SavedPagesUpdater`'s `Bookmarks` check) already compares against `ArticleSource2`. A test should check three things: a null view gives `None`, a view with a null mode gives `None`, and a view in `TextView` mode is returned unchanged. Other uses of `popup.ViewMode` still need a search.